The Facebook stories response handler is cluttered with redundant casts and an import that is not needed. The Gson result is cast to EdgesModel even though it is already typed, and the first edge is cast to NodeModel before use. I want these cleared out so the code is easier to read and lint warnings go away, with parsing and adapter behaviour unchanged.

In onResponse the handler takes the "unified_stories" object from the bucket and turns it back into a string. Gson then parses it using a TypeToken for EdgesModel. That fromJson overload is generic, so the explicit cast to EdgesModel adds nothing. The cast of getEdgeModel().get(0) to NodeModel suggests the list is probably already typed as NodeModel elements. If so, getNodeDataModel() can be called on it directly. I still need to check the declared type of getEdgeModel() to be sure the code compiles without the cast. Once that cast is gone, the NodeModel import has no other use here and can go as well. The same kind of tidy-up fits the neighbouring classes: the unused debug message strings in VimeoInfoCallback, and the local aliases of activity in TwitterLinkClick and GalleryLoader.

Behaviour has to stay the same. An empty edge list still skips the first-element access. A non-empty list still reads the first node's attachments list. Every successful response still creates a new FacebookStoryScreen with the edge list. A useful test parses a sample with no edges and one with edges, and checks that the adapter gets the same list in both cases.